Our Robolectric store tests pass service intents straight to the service object. Extras never go through a Parcel the way they do on a device, so a Parcelable that drops a field, as AppInfo does with its server id, goes unnoticed. Starting an already-running downloader service also needs hand-written controller calls in each test. The test harness should behave like Android: marshal the intent and deliver repeat starts to the running service.

Today startService in StoreTestBase takes the next started intent from the shadow app, checks its component, and builds a fresh service with create().startCommand(0, 1). It uses the same Intent instance the app created, so any Parcelable extra arrives exactly as it was built. A bug in a Parcelable writeToParcel/constructor pair never fails a test. Tests that start the service a second time, such as a cancel request in StoreJobsTest and SettingsJobsTest, keep the controller themselves and call withIntent(...).startCommand(0, 2) by hand.

I'll round-trip the intent through a Parcel: write it, rewind, and recreate it with Intent.CREATOR. Then I set the extras class loader to the service class's loader so the app's Parcelables unmarshal. Next I look for a controller of the same class in services. If one exists, the intent goes to it through withIntent and startCommand; otherwise I create a new one. Start ids come from a counter field, so repeated starts differ as they would on a device. The @SuppressWarnings covers the cast to ServiceController<T>. The cancel tests can then just call startService again and drop their ServiceController imports. AppInfo has to write and read serverId, and a test downloading two updates, memo and calc, should show that each gets its own notification and a distinct APK path.